The image transfer module's two public reply handlers have "Reply" misspelled as "Relpy" in their names, for both upload and download. Every caller and test has to repeat the typo. The methods should be spelled correctly so the API reads properly and is easy to search for.

In EqImageTransferModule, handleUploadImageRelpyMessage and handleDownloadImageRelpyMessage take a result code and the original request. When the result is non-zero, they handle the failure: the upload path looks up the module with getUploadImage, and the download path logs an error. The only problem is the misspelled name. The behaviour is fine, so I rename the two methods and leave their bodies and signatures alone. I could keep deprecated aliases under the old names, but the callers are probably all internal, so a plain rename is cleaner.

Every call site has to change with it. The onRequestResult callbacks in EqUploadImageModule and EqDownloadImageModule call these methods, and so does the CoreTest case serverRepliesForAnEndedUploadOrDownloadAreIgnored. I still need to search the whole project for any other reference to the old spelling, including reflection or strings. The existing test already covers the behaviour: a failed reply for an ended upload, or for a download that is no longer held, is ignored and leaves getUploadImage null. Once it compiles against the new names, it pins that down.